The confirm-dialog builder's parameters have been renamed for consistency: the fragment manager is now `manager`, text arguments are `text`, colors are `textColor` and the bold flag is `isBold`. Call sites that use the old named arguments no longer compile. Update them so the project builds again.

In ClientDetailActivityProjectManagerBar2113, the branch where a broker already exists builds a `ConfirmDialog` and warns that the old broker loses the client. It passes `supportFragmentManager =` as a named argument and calls `leftButton(res = "取消", …)` with the label named. In Kotlin, every argument after a named one must also be named unless it sits in its own position. The dialog's parameter names have changed, with text now `text` and colors `textColor`, so `supportFragmentManager` and probably `res` no longer resolve. I rename the first argument to `manager`. For `leftButton` I drop the name and pass the label by position, as the `rightButton` call already does, so the call does not depend on the parameter name at all.

Other call sites change the same way, for example `title`/`content` taking `text`/`textColor` and `isBold`. Any remaining old names still need a search across the project. A clean compile is the real check. The dialog should still show the same text, colors, size and confirm action.